The bill payment menu screen no longer builds because the header's title view and the properties on the top bill fragment it configures now go by different names. The menu should again show its "Bill Payment" title and hand the bill type and source intent to the embedded bill screen.

Inside the BillActivity run block, the menu fragment sets the header text through binding.includedHeader.title. After committing the top bill fragment it sets isFromBillMenu = true, billType = sourceBillType and sourceIntent on it. The header layout's title view now appears to be exposed as titleText. On the top bill fragment, the boolean flag is probably now pendingLoad and the bill type field selectedIndex. That leaves this file pointing at members that no longer exist. The fix is to point at the current names: titleText for the header, and pendingLoad and selectedIndex for the fragment. sourceIntent keeps its name. I could add alias properties on the other fragment so the old names keep working. That would leave two names for the same state, so I would rather update the one caller.

I need to confirm that pendingLoad = true has the same meaning the old flag had, and that selectedIndex takes the same sourceBillType value, nullable or not. The timing comment still holds: the values are assigned after commit but before attach. BillActivity's binding is becoming non-private, which likely matters for code elsewhere that reads it. A test should check that the header shows R.string.main_BillPayment and that the top bill fragment gets the expected type, flag and intent.